DisplayItemsState is defined in several different packages across the app (display, states, results, app.state, state), and none of these definitions say what kind of data a screen holds. View models and fragments each import whichever copy happens to be nearby. The goal is one shared DisplayItemsState that every screen uses and that states its data type. That makes the contract between view models and their observers consistent and type-checked.

Right now OfflineContentsViewModel imports DisplayItemsState from the display package and exposes offlineContentItemsLivedata as a non-generic LiveData<DisplayItemsState>. Sibling view models pull the same name from display or state. ErrorResult is scattered the same way. This way consumers can't rely on a single shape, and the data inside is untyped. I'm settling on one generic DisplayItemsState<out T> in the state package, with ErrorResult living in errors. Every user will point at those two.

For this view model, that means switching the import to state.DisplayItemsState. It also means parameterising both the mutable and the public LiveData as DisplayItemsState<List<Any>>, the same choice as the other list screens. I'm keeping List<Any> rather than a narrower item type because the items are mixed and the adapters already work on heterogeneous lists. Tightening it later would be easier once everything shares one type. Anything that observes offlineContentItemsLivedata, probably a fragment, still needs a look so its handler signature matches the new generic type. A compile check over all former imports is the main test. A small unit test should also confirm that hasError reflects whether an error is set.